In the attribute definitions dialog, if I rename one definition to a name another definition already uses, the rename is refused with a message and not saved. If I then delete that row, the wrong definition can disappear: the other definition with that name goes, while the row's own saved definition stays. Delete must remove only the definition actually stored for the selected row.

The dialog keeps its rows in arListaAttributi, and the table model's setValueAt handles renames. When the new name clashes with an existing definition, the user gets an OK-only message and the name is not stored. My guess is that the cell text can still show the rejected name afterwards. Elimina probably works out what to delete from that displayed name rather than from the definition the row stands for. So after a refused rename to "Altezza", deleting the row hits the real "Altezza" and leaves "Larghezza" in place. I'll make deletion use the row's saved definition, by its key or stored name, not the cell text. I still need to check whether the rejected rename should also put the old name back in the cell.

The test extends the existing deletion test. It adds "Altezza" and "Larghezza" as new rows, renames the second to "Altezza" while answering the OK message, selects that row and presses Elimina. Then it checks that Attributo.esiste("Altezza") is still true and Attributo.esiste("Larghezza") is false.